The generated view-binding classes, such as the shopping-cart product item binding and several order and popup bindings, look up every child view through a helper on ViewBindings called `a`. Nobody reading the binding code can tell what that call does, and it probably does not match the lookup method the helper class is meant to expose. The bindings should call the helper's descriptive child-lookup method in every binding class, so the code is readable and builds against it. How views are found, and how a missing view is reported, must stay exactly the same.

In the shopping cart item's `bind` method, each child is found the same way. The id is stored in a local `id`, the result of `ViewBindings.a(rootView, id)` is cast to the expected widget type, and a null result breaks out of the `missingId` block. The comment there says lookups run in order and only the first missing id is reported. The same pattern runs from `card_view` through `v_drag`, with `rootView` cast to `SwipeLayout` partway through. The other binding classes I am touching use the same helper. Some use the labelled block and `rootView`. The combo popup uses nested null checks on `view`.

The problem is the name `a`. It says nothing about what the call does. It is probably also not the method the helper is meant to expose, so keeping it ties every binding to an opaque entry point. The call is clearly a child-view lookup by id: it takes a root view and an id and returns the view or null. So the right target is `ViewBindings.findChildViewById`, taking the same two arguments. I still need to check that this method exists on the `ViewBindings` class the project builds against, and that its null-on-miss behaviour matches.

I have considered two other options. One is to keep `a` and add a descriptive wrapper beside it. That leaves two names for the same thing, and every generated class would still have to move to the new one. The other is to call `rootView.findViewById` directly, since the code already has the root. That changes which helper the bindings depend on, and it could differ subtly in how children are searched. I would rather keep the helper and change only the name of the call, so the casts, null checks and control flow stay exactly as they are.

The edge cases are in the surrounding logic, and none of it should move. The lookup order must stay the same, because the comments say the first missing id is the one reported and later views are not checked. The `SwipeLayout` cast of the root stays where it is. In the order-detail binding, `recyclerView` and `tv_text` come from `com.solrito.cmb.R` rather than the app's `R`. Those ids must still be passed through unchanged. The custom types, `CountView`, `ProductDetailSpecView`, `ProductDetailOptionalComboView` and `TagFlowLayout`, keep their casts. A view of the wrong class with one of those ids should still fail with ClassCastException, not be treated as missing.

There are more binding classes than the ones I have open, and every remaining call to `ViewBindings.a` across the project needs the same rename. A leftover call would either fail to build or keep the unclear form in one place, so I will search for that exact call to be sure none is left. The commented reasoning blocks above each binding stay as they are, since they describe order and failure behaviour that does not change.

For tests, inflating each affected layout and binding it should give non-null fields for every id. That confirms the renamed lookup still finds direct and nested children. A second test should bind a layout with one required view removed. It should check that the resulting exception names that view's id and not a later one, which pins down both the lookup order and the null handling. A case where a view with the wrong type holds one of the custom ids should still throw ClassCastException.